Cancelling the onboarding step countdown timer is done by hand in two places in WalletOnboardingFlow: when a fresh timer replaces the old one, and in stop(). Each caller reaches into the timer's internals. This is easy to get out of step. Stopping a timer should be one operation that every caller uses the same way, with no change in behaviour.

Right now, replacing the step timer and stop() both cancel by calling handler.removeCallbacks(tickRunnable) and then setting cancelled = true on the StepTimer. Because the same two steps are copied, a later fix to how cancellation works could land in one place and not the other. The replacement path already has a comment warning that if the old timer is not cancelled, both timers drive progress and call nextStep. The cleaner home for this logic is StepTimer, which already owns handler, tickRunnable and cancelled. So I'll give it a public cancel() method that does both steps in the same order. Both callers then call that method.

The flag is still needed alongside removeCallbacks, because a tick that is already queued must do nothing. I'll say that in the method's doc comment. In stop(), the null check on stepTimer stays. A test should check that after stop(), or after a timer is replaced, the callback gets no further values, including from a tick that was already queued.